The media notification never shows the song's album art. It looks the album up by the song's numeric album id, but compares that id against the album-name column, so no row ever matches. Starting the notification task can also fail, because the arguments it receives are cast in a way that does not hold at runtime. The notification should find the cover by the song's album name and decode it sampled down to the notification size, like the rest of the app's shared art decoding.

Today `MediaNotificationTask` queries `MediaStore.Audio.Albums` with the selection `ALBUM = ?`, but passes `String.valueOf(songInfo.getAlbumId())` as the argument. ALBUM holds the album's name, so the lookup matches nothing and the notification gets no art. The fix is to pass `songInfo.getAlbum()` so the name matches the name column. I could switch the selection to `_ID` and keep the id, which is what the album-row task does. But the song-based art path in the new `ArtLoader.loadArtPath` looks albums up by name, and I want the notification to agree with the player cover and the list rows.

Decoding currently goes through `AlbumArtLoader.load` in the images package. I'm moving it to `ArtLoader.decodeBitmap(path, size, size)`. That method returns null for a null or empty path or a file that won't decode, so the existing `bm != null` check still covers missing art. It samples by powers of two while the image stays at least `size` in both dimensions. The `createScaledBitmap` call afterwards still brings it to the exact size, and the note about it possibly returning the source stays relevant. Other callers of the old images loader probably need to move over too, and that still needs a look.

`doInBackground` casts the whole `Object[]` to `String[]`. With the raw `AsyncTask`, the varargs array is an `Object[]`, so that cast is likely to throw. I'll pass `(String) params[0]` instead, which means `prepareNotification` has to take a single string.

A test should check three things: a song whose album name has art yields a bitmap of the requested size; an album row without art yields no bitmap and no crash; and executing the task with one string argument reaches `prepareNotification`.